The converter helpers in ModelConverters have names that don't say which way they convert. "toEpochSecondUtc", "fromProgramId" and "toCastId" make callers guess the source type and the target type. The DAO implementations, new and existing, call these helpers directly, and a Java DAO already expects names like localDateTimeToEpochSecond. The helper names should state the source and target types so those call sites compile and stay readable.

Today ModelConverters exposes toEpochSecondUtc and toLocalDateTime for LocalDateTime. ProgramId and CastId get from/to pairs: fromProgramId, toProgramId, fromCastId and toCastId. The hand-written DAOs bind timestamps and IDs through these helpers. QuestionnaireDaoImpl is moving its import from converters.ModelConverter to app.database.migration.ModelConverters. It calls localDateTimeToEpochSecond, and its comment refers to epochSecondToLocalDateTime. The new history and player-setting DAOs also use localDateTimeToEpochSecond. So the current names don't match what callers need. I'll rename to "sourceToTarget" form: localDateTimeToEpochSecond, epochSecondToLocalDateTime, programIdToString, stringToProgramId, castIdToString and stringToCastId. Keeping the old names and adding aliases would only make the ambiguity worse.

The bodies stay the same. Both directions still use ZoneOffset.UTC and drop sub-second parts. @JvmStatic stays, so Java callers like QuestionnaireDaoImpl can still call the helpers statically. The history DAO uses fromEpisodeId and the other EpisodeId helpers, so I'll leave that pair alone for now. Every other caller of the old names probably needs updating, and I still need to search the project for them. If the converter is also registered as a Room TypeConverter, renaming is harmless, since Room matches on types, not names. A test should round-trip a LocalDateTime through both timestamp helpers and assert equality at second precision. It should also round-trip ProgramId and CastId through their string helpers.